The activity's context field is being renamed to mContext, and its video-loading method is now initData. The helper classes that show integral reward toasts, the upload-success toast, and the app-update starter still point at the old names. They need updating so the build compiles and these toasts and updates keep working.

In IntegralResultCallback, the reward toast and the promote-tip toast both read activity.context. The first is shown when getReward_info is non-empty. The second is shown only when getIs_promote is 1 and getPromote_tip is non-empty. UploadSuccessToast and UpdateHandler use activity.context the same way. UploadSuccessToast also calls activity.loadVideos to refresh after an upload. Once the activity exposes mContext and initData instead, every one of these references breaks. I could add forwarding aliases on the activity, but that keeps two names for one thing. Pointing the callers straight at mContext and initData is simpler and keeps the activity as the single source.

The toast conditions and the LENGTH_LONG and LENGTH_SHORT durations stay as they are. Only the receiver names change. Other helpers that still use activity.context or loadVideos probably exist and still need a project-wide search. Compiling the project is the main check. A manual run should confirm the reward and promote toasts appear and that the video list refreshes after an upload.